The splash activity test only checks that the app reaches the ready screen and then prints the screen text. It never logs in as a real customer, and it asserts nothing about which customer, menu or device the setup ends up with. The test should sign in as a known customer, run the setup to the ready screen, and confirm the loaded customer, the current menu and the device registration.

Right now SplashActivityTest builds SplashActivity with Robolectric, waits until the hint reads the "tap to start" string, and prints the decor view's texts. That shows the flow finishes. It says nothing about what state the flow leaves behind. There are no credentials, so it probably runs as the guest. It also does nothing about the connection dialog, which can appear for a customer whose licence step is refused.

I'm moving the launch-and-wait logic into AppTest. setUpToReady does the launch and the wait, and taps the dialog's button_cancel ("continue") when that button shows. logInAs stores a User in ServiceLocator.preferences, and a null user keeps the guest. AppStart can reuse logInAs with system properties.

The test logs in as manager/secret2 and then checks three things. The customer ID is 2 and the current menu ID is 20, both of which I expect from the stub server data. deviceStore.hasDevice() is true.